The subject icon listener in SubjectsAdapter names its own class as the literal SubjectsAdapter$1.class when it asks EvdezoCrashReporter for a patch, in both onException and onResourceReady. That name belongs to a compiler-assigned anonymous class. Source code cannot reliably refer to it, so the adapter may fail to build, and the name breaks whenever anonymous classes are added or reordered. The patch lookup should still key on the listener's own class, without depending on a generated class name.

Today the anonymous RequestListener passed to imageLoader.loadWithListener starts each callback by calling EvdezoCrashReporter.getPatch. It passes SubjectsAdapter$1.class, the method key "a" and the parameter types. If a patch comes back and callSuper() is false, the callback hands off to patch.apply with itself as target. The trouble is the class literal. An anonymous class gets a name chosen by the compiler, so javac probably won't resolve it. Even if it did, the lookup would point at the wrong class as soon as another anonymous class appeared earlier in the file.

The fix is to call getClass() inside each callback. Inside an anonymous class, an unqualified getClass() is this.getClass(), which returns the listener's runtime class. That is the class the literal was meant to name, and it matches the setTarget(this) already passed to the join point. Nothing can subclass an anonymous class, so getClass() always gives that exact class. I keep the method key and the parameter type lists as they are, so lookups still hit the same entries. I considered hoisting the class into a field or naming the listener as a real class, but either one changes the structure for no gain.

The same literal pattern shows up in SubjectsAdapter$ViewHolder_ViewBinding's DebouncingOnClickListener, so I fix it the same way there. A test should check that the adapter compiles and that a patch registered for the listener's runtime class is found and applied in both callbacks. It should also check that when no patch is found, the normal listener path still runs.